On the supervision task detail screen there are three display problems. Process flow rows that scroll back into view sometimes show no result text, or no connector line, when they should show both. When a user has more than three roles, the role label shows the first four role names run together with no commas between them. The flow list should render consistently for every row, and long role lists should show the first three roles separated by commas.

The flow adapter's convert callback only ever turns things off. When getProcessResult is empty it hides flowContent, but the branch that sets the text never makes the view visible again. The last row calls setEnableFlowLine(false) on processLine, and nothing turns the line back on for other positions. RecyclerView reuses holders, so a row once bound as empty or as the last item keeps that state when it is rebound elsewhere. This happens when the list grows, or when rows simply scroll and recycle. The fix is to set both states explicitly in each branch: VISIBLE alongside the text, and setEnableFlowLine(true) in an else. The alternative is resetting state in a recycle hook, but that splits the logic, so I'm keeping it in convert.

For roles, the list is kept whole when list.size() <= 3. Otherwise the loop breaks only when i > 3, which includes indices 0 through 3, and it concatenates them with no separator. The existing comment even describes "a,b,c,d,e" becoming "abcd". I'll change the bound to i > 2 and prefix a comma for every entry after the first, so that input becomes "a,b,c". I'll update the comment to match. This also matches what the ≤3 branch shows. Tests should check inputs of exactly three and of four or more roles, and check that rebound rows get their visibility and flow line back.